The sound repository does not build. The database handle is declared with an unclear type, `sm`, and the queries in `getSoundsInRange`, `getAllSounds` and `getSoundByIndex` call query-builder methods whose names are unreadable and do not exist on greenDAO's query builder. The repository should compile against greenDAO's real API. Its behaviour should stay as described: sounds in an index range in ascending order, all sounds by index, and the first sound with a given index or null. Sound loading, playback lists and preset seeding all depend on this class.

Right now the constructor opens a `DaoMaster.DevOpenHelper` named "sleep_sounds_db", calls `getWritableDb()` and stores the result in a variable of type `sm`. That type is unclear and does not match anything `DaoMaster` accepts. The three query methods chain calls whose names are just long runs of W. They differ only in length, so I can tell they are different methods, but none of them resolves. The fix is to type the handle as greenDAO's `Database`, which is what `getWritableDb()` returns and what `new DaoMaster(db)` takes. The query chains then get the real builder calls: `where` with a `Property` condition, an ordering, or both, then `list()`.

For `getSoundsInRange` I use `where(Index.between(start, count))` followed by `orderAsc(Index)`. For `getAllSounds` I use `orderDesc(Index)`, because the two chains use distinct ordering calls. For `getSoundByIndex` I use `where(Index.eq(i))`. I could write raw SQL through the `Database` instead, but the code already goes through `session.getMainSoundDao()` and the generated `MainSoundDao.Properties`, so staying with the builder keeps the column names in one place. This only compiles if `MainSoundDao` and `DaoSession` exist in the entity package with `Properties.Index` and `getMainSoundDao()`, and they are being added alongside. I still need to check that `DaoMaster` and its `DevOpenHelper` are there and register `MainSoundDao`.

There is one thing to note. greenDAO's `between` is inclusive on both ends and treats its second argument as an upper bound, yet the parameter is named `count`. That calls for a closer look at the callers. Tests should cover several things: `getSoundByIndex` returns the first row when the index matches and null when nothing does; the range query includes both endpoints and comes back in ascending order; and `getAllSounds` comes back in descending index order.